The ore machine screen hardcodes the 18-pixel item cell size in several places: the panel width calculation, the icon grid positions when drawing, the scroll bar height, and the tooltip hit-testing. The menu already defines the layout constants the screen relies on, such as the image height and the maximum number of visible rows, but the cell size is repeated as a bare number. Changing the grid spacing now means hunting down each literal, and a missed spot would leave the drawing and the tooltips out of step. The cell size should come from one shared definition that the menu and screen both use.

Right now OreMachineScreen multiplies by a literal 18 wherever it lays out the ore grid. It does this when widening f_97726_ to fit ITEMS_PER_ROW columns, when computing itemX and itemY in the render loop, when sizing the scroll bar track from visibleRows, and again when computing itemX and itemY in the tooltip loop. The render and tooltip loops have to agree exactly, or hovering an icon would show the wrong ore's name. Other layout values, like IMAGE_HEIGHT and MAX_VISIBLE_ROWS, already come from OreMachineMenu, so the cell pitch is the odd one out.

I'll put an ITEM_SIZE constant on OreMachineMenu next to those values, set to 18, and reference it in all four places. I'm putting it in the menu rather than in a private screen constant because IMAGE_HEIGHT probably comes from the same row math, and the menu side may lay things out by the same pitch. That part needs a check in the menu file. If the menu derives anything from a literal 18, it should switch to the new constant too. The 16-pixel hover box in the tooltip check is a different thing: it is the icon size, not the cell size, and the comment explains that gaps between icons deliberately show no tooltip. I'll leave that 16 alone. The +26 padding in the width and the -6 scroll bar offset are also unrelated to the pitch and stay as they are.

With ITEM_SIZE at 18, behaviour should be unchanged. The width is still max(176, 152), so 176, and a 6-row scroll track is still 108 pixels. A quick test should confirm these values hold. It should also check that the icon position computed for rendering and for tooltips is the same for a given row, column and scrollOffset.